The data rate breakdown business object has public extras beyond its core accessors: a bulk setter for its ArrayDataRates, a "gettrue" alias that merely returns the same array as the plain getter, and a test-support factory. These should go so the public surface stays small and unambiguous.

Right now DataRateBreakdownData offers setArrayDataRates, which clears the list and re-adds each element by index, and gettrueArrayDataRates, which simply delegates to getArrayDataRates. That second one is misleading: elsewhere a gettrue accessor distinguishes "unset" by returning null, as the old test showed for gettrueEstimatedAverageDataRate, but here it can never do that. The static testsupport_createDataRateBreakdownT only exposes the protected createDataRateBreakdownT through DataRateBreakdown for tests. I'll drop all three and keep getArrayDataRates, the count and the per-element add/clear paths, rather than fixing gettrue semantics for a collection.

The main risk is callers. Before deleting, I still need to search the project for any use of these three names, including generated or test code. The C2 test in ObsProposalDataTest that built ArrayDataRates, deep-copied it and checked parent bookkeeping goes with this, leaving only the time allocation breakdown test, and its class comment and the DataRate import follow.